Across the keyboard code, calls that open SharedPreferences pass a bare 0 as the mode argument. The dismissed-notice write for the pinyin dictionary and the keyboard language write in the IME callbacks do this too. A reader has to know that 0 means private mode. The mode should be spelled out as the named Android constant so each call says what it intends.

In the IME callbacks, case 12 stores the dismissed notice under DictUpdater.getNoticeKey() plus ".dismissed" in the "welsatra.pinyinDict" file. The language branch stores the normalized InputSurfaces.baseId value in "welsatra.keyboard.navigation". Both open their preferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing breaks. The problem is clarity: a bare 0 reads like a magic number, and it is easy to wonder whether some other mode was meant. I am replacing it with Context.MODE_PRIVATE. This is purely a readability change and leaves the file names, keys, values and the asynchronous apply() calls untouched. Behaviour and the stored data layout stay identical.

This only helps if it is consistent, so the same swap has to happen everywhere preferences are opened. That includes DictOtaUpdater, RimeService, PrefSetter, DeferredAction2 and probably other files. getInt defaults such as 0 are not modes and stay as they are. I still need to check that Context is imported in each touched file. No new test is needed; the existing behaviour, such as the dismissed key being read back, should keep passing unchanged.